Several calls that serialise a JSONObject through NBSJSONObjectInstrumentation.toString cast the argument to JSONObject even though it probably already has that type. The redundant casts clutter the code and trigger lint warnings. They should go, and serialisation must behave exactly as it does now.

In this presenter, both request paths build the params string with a ternary. If `object` is not a JSONObject it uses `object.toString()`, and otherwise it uses `NBSJSONObjectInstrumentation.toString((JSONObject) object)`. Sibling code says its variables are declared as JSONObject, so the instrumented branch is always taken and the cast does nothing. That is probably true here too. I still need to check how `object` is declared in both methods. If it were a plain Object, dropping the cast would only compile if an overload of toString accepts it, and that could change which method runs.

I'm only removing the cast. I'm leaving the instanceof ternary alone so this stays a pure cleanup with no change in behaviour. The same edit goes into the other callers: the auth fragments, UrlBuilder, DeviceInfo, PointsPayment and the rest. A few other redundant casts, such as (View) and (Boolean), go at the same time. A test should check that the params string passed to fetchStatusResult is unchanged for a given JSONObject.